Several places in the code carry casts and wrappers that do nothing, and the linter flags them. One example is casting the result of findPreference to Preference, which it already returns. The noise hides real warnings. Remove the redundant casts without changing behaviour.

In QuickPrefsActivity, the preference setup looks up "ignorelist" and "forRemoveAds" with findPreference and casts each result to Preference. Both are then used only as a plain Preference to attach an OnPreferenceClickListener. findPreference already returns a Preference, so the cast is a no-op that draws an "unnecessary cast" warning. Dropping it leaves the same local types and the same click handlers. There is also a bare findPreference call before each assignment whose result is thrown away. I leave those calls in place for this cleanup because removing them is a separate question.

The same kind of cleanup probably belongs in the other classes. Examples are the cast on inflater.inflate in IgnoreDataAdapter and the casts on the generic iterator's next() in WidgetProvider, KillAllWidget and MyAlarmService. There are also wrappers like new String(processName) and redundant ternaries. Since nothing observable changes, a compile plus a quick run of the preferences screen, checking that both preference clicks still fire, is enough.